When a download fails with a message from the downloader, the cache service's ERROR broadcast carries the message in ERROR_MESSAGE and the URI in FILE. Listeners expect the message itself in the FILE extra, so they can show why the download failed.

Today, when the service receives an error for a URL it tracks (the current file or one in cacheMap), it marks the item ERROR. If the incoming intent has a non-empty ERROR_MESSAGE, it builds a new ERROR broadcast carrying that message under ERROR_MESSAGE and the URL under FILE. Without a message, it falls back to broadcastError(), which the comment says sends an ERROR with an empty FILE. Receivers that read FILE therefore get a URI where they expect the reason.

I'll put the message in FILE and stop sending ERROR_MESSAGE and the URL in that broadcast, and I'll update the comment to match. The no-message path stays as it is. Receivers can no longer tell which URL failed from this broadcast. Any listener that read ERROR_MESSAGE probably needs a look. The test should start downloads that fail (an HTML reply and a 404) and wait for ERROR broadcasts whose FILE equals the downloader's message. It should also check that each item ends in state ERROR and is not cached.